On Android 15, BLE connections through this GATT connection class fail. Constructing it relies on hidden Bluetooth APIs, accessed by reflection, that no longer exist there, so creating and connecting the GATT client breaks. Connecting to a BLE device needs to work on Android 15 and should still behave as before on older versions.

Right now the constructor builds the client right away with BleCompat.createGatt(context, device) and asserts the result is not null. Later, the connect path calls BleCompat.connectGatt(this.gatt, this). Both helpers use reflection to reach hidden members: IBluetoothManager.getBluetoothGatt, the BluetoothGatt(Context, IBluetoothGatt, BluetoothDevice, int) constructor, and connect(Boolean, BluetoothGattCallback). Android 15 has none of these, so the object cannot be created or connected. I could patch the reflection for the new platform, but that is fragile. The public device.connectGatt(context, false, this) creates the client and connects it in one call, so I'll use that. Because of this, gatt can no longer be final or set in the constructor. It gets assigned in the connect path, and success means the returned gatt is non-null.

The result is that gatt stays null until the first connect. Every other use of gatt in this class, and anything package-level that reads it, still needs a check for close or disconnect being called before connect. A reconnect now replaces the old gatt, so whether the earlier client gets closed first also needs a look. The observers.clear() before connecting stays as it is. Tests should run under Robolectric with a shadow device intercepting the connect. They should confirm that connect, service discovery, and notifications all work through the public API, and that a device exposing no services fails at discovery.